The football results page hands its read-only match lists straight to the AI filter and the adapter-loading helper, which probably now expect lists they may change. This needs fixing so the page builds and shows filtered or sorted results as before, matching the other sport list pages.

Today the results fragment builds `data` as a read-only `List<FootballMatchListBean>`. When AI filtering is on (`isFiltrate` with `mFiltrateIndex == 6`), it passes the incoming `list` to `FiltrateUtils.filtrateAI`. It later passes `data` to `setDataAuto` along with `totalSize`. The same pattern shows up in the schedule, in-play, follow and basketball fragments, so these helpers (and `setList` and `setSortList` elsewhere) probably take a mutable list now. A read-only list no longer fits. I could cast, or change the variable types, but a cast would fail at runtime on a truly immutable list. Copying into a new mutable list at the call site is simpler. It also keeps the helpers from changing the caller's list.

Each copy is a small allocation per refresh, which is fine at these sizes. The empty check and the `onRefreshEnd` count still read the original `data`, and the empty-layout keys still depend only on `isFiltrate`. So the shown count stays `totalSize`, or `data.size` when `totalSize` is 0. A test should check that AI filtering leaves the input list unchanged, and that the adapter gets the same rows in the same order.